The view lookups across the app's screens, dialogs and popups are full of explicit casts on `findViewById` results. They are noise and trigger redundant-cast warnings. The hint dialog helper should assign its title, content and button views without casts, and behave the same as today.

In `DilogUtil`, the dialog shows, sets its content to `R.layout.dlg_hint`, then fetches `tvTitle`, `tvContent`, `btnCancel` and `btnSure` through `window.findViewById`, each with an explicit `TextView` or `Button` cast. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. In that case the target field's type drives inference and the casts are redundant. The same cleanup is going through `HintDialog`, the popups, `TopBar` and the `bind` helpers in `BaseFragmentActivity` and `BaseFragment`, which also drop their unchecked casts. Dropping the casts here keeps this file consistent and clears the warnings.

The runtime behaviour should not change. If a view were the wrong type, the implicit checkcast would still throw a `ClassCastException`, as the explicit cast does now. I am not changing which IDs are looked up in this cleanup. `tvContent` resolving to `R.id.tv_title` rather than a content view still needs a separate look. A check should confirm that the project compiles and that the dialog still opens with its buttons found.